The parser for the follows-list response fills its user and guide-banner objects through fields named after the raw JSON keys ("face", "unread", "pic", "desc", "content", "dtype"). Those names do not say what the values mean, and for the guide banner they are actively confusing. Callers have to know the wire format to use the objects correctly. I want these objects to use fields named for what they hold: user id, avatar, new-content flag, the video id list, guide type and so on. Parsing behaviour and the JSON keys read must stay exactly as they are.

Today the follows request walks the response and builds UserBO entries plus an optional FollowGuideData banner. Each field is a copy of the key it comes from. The user gets uid, face and unread, and the feed ids go into feedIds. The banner gets dtype, content, pic and desc. The JSON keys themselves are fixed by the server, so nothing about what is read changes. What is wrong is the names on the client side. Readers of guideData.pic or userBO.unread cannot tell what they are handling without going back to this parser.

I am renaming the fields on the model objects and updating every assignment here. In UserBO, uid becomes userId, face becomes avatar, unread becomes hasNew and feedIds becomes videoIds. In FollowGuideData, dtype becomes guideType, content becomes vid, pic becomes uid and desc becomes nickname. I keep the optString and optInt calls, and their key strings, untouched. An alternative would be to keep the old fields and add getters with better names. That leaves two ways to reach the same value and does not stop new code from using the key-shaped fields, so a straight rename is cleaner.

The rename is only valid if behaviour stays identical, including the quirks the comments describe. An entry without a user still contributes its feeds but no user item. rid is set only once a feed parses. The first-feed fields come only from index 0. The self item is added only when lastTime is exactly "0" and the list is non-empty, with hasNew "0" and type 1. A null account still throws and is caught, so the page parses to null. None of this logic moves; only field names do.

The model classes themselves have to change with this. So does every reader of these fields, probably the follows adapters and any code that opens a guide banner. I still need to check every usage, because the compiler catches most of them but reflection or serialization by field name would not fail at compile time. A test should feed a sample response and assert that each JSON key lands in the renamed field. It should also cover the banner mapping and the self item on the first page.